Several names in the word-pager screen, its adapter and the home card list say something other than what they hold. The activity's "word id" field is really the id that gates level-progress writes and is passed on to the test screen. The adapter's "show test card" flag is true exactly when the test card is hidden. The page-change callbacks use parameter names that carry no meaning. A few one-use temporaries clutter the code. I want names that match their meaning and the extra clutter gone, with no change at all in behaviour.

Right now the activity reads the "id" extra from its launch intent into a field called wordId, defaulting to -1. That value is never a word's identity. It gates progress saving: onPause and saveLevelProgress both require mode 0 and wordId not equal to -1 before they touch lastCompleted or the database. It is also handed to ActivityTest.createIntent together with levelType, level and maxScore. Anyone reading saveLevelProgress could easily think the write is keyed per word, which is wrong, and the Javadoc already says that -1 turns off every progress write.

I'm renaming it to progressId. I'm deliberately not picking something like levelId. All the code shows is that the value switches and targets progress writes, and I don't want to claim more about where it comes from. Every use moves together: the declaration, the chained default in the constructor, the getIntExtra read, both guard conditions, and the createIntent call. The argument position in createIntent stays the same, so the receiving activity gets the same value in the same slot. I still need to search the whole file to be sure no other reference to wordId remains, because a missed one would either fail to compile or point at something else.

In WordPagerAdapter, the field showTestCard is assigned from a constructor argument that is already named testTaken. Both instantiateItem and getCount add the take-test page only when the flag is false. So the name reads backwards. Renaming the field to testTaken makes the two conditions read naturally: in mode 0, when no test has been taken, there is one extra page at position words.size(). The two methods must keep agreeing, so I'll change both conditions in one go and leave the comparison against words.size() exactly as it is.

The rest is cosmetic. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) get the listener's conventional names: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing can break. In the two finishing paths, the local MyApplication app used only once to call showInterstitial is folded into a single cast-and-call. In CardListFragment, the tmp ArrayList copy is passed straight to putParcelableArrayList. The copy is still made, which the comment says is needed for the method's type. The mastered_words array there holds the home_array titles, so I'm renaming it to titles. The loop still runs over its length and still indexes items by the same i.

What I'm not doing is changing any logic along the way. The -1 sentinel stays. So does the rule that the save happens only when furthestPosition is greater than lastCompleted. The interstitial is still shown in the same branches as before. This means the existing oddities in those paths stay exactly as they are, and only the names improve.

For verification, a test should pin down a few things. In level mode, with an id present and with the id missing, progress is written only when the id is not -1. The test intent receives the same id value as before. The adapter's count is words.size()+1 in mode 0 with testTaken false, and words.size() otherwise. The last page inflates the take-test card under the same condition as the count.